When the Home button in the card editor is tapped and the discard dialog is confirmed, the editor only finishes. It does not open the home screen. The user lands wherever the back stack happens to lead, which is not necessarily home. Confirming Home should take the user to the main home screen and close the editor.

Separately, no test proves the editor is usable on a phone held sideways. With the tool column open, the card, the top-bar buttons, the tools and the front/back chooser should all fit whole inside the window.

Today the positive button of the Home dialog in MainEditorScreen calls only finish(). The existing test checks that the activity is finishing and nothing more, so it would pass even though the user never reaches MainActivityNew. I want the button to start MainActivityNew. Elsewhere the app opens screens through RsInterstitialAd.showInterstitial with an Intent, so I will use it here too, so that ads stay consistent. The test still asserts isFinishing, so that call probably also has to finish the editor. I should check that this holds in Robolectric, where no ad loads.

For the test, I extend the Home case to assert that the next started activity's class name is MainActivityNew. I compare names through the next(a) helper, not the raw shadow chain that the logo editor test spells out.

For the landscape check I add an onScreen helper and an editorInWindow helper to Screens. Both are shared because the logo editor needs the same guarantee. onScreen scrolls a view into sight and asserts it shows whole inside the decor view. editorInWindow checks three things: the card, the six top-bar buttons in left-to-right order above the card's top, and every child of the first child of the editorTools container. The card editor test also checks btnShowFront, btnShowBack and their two labels. I loop over two wide, short qualifier sets with different densities. I tap a chosen item first, because the tool column only appears after a selection, and that is the crowded case that matters.